Analytics calls in the app go through more than one logging entry point. Some screens use AnalyticsLogger, and at least one dialog uses Analytics. The newbie-guide dialogs, the share flows and the rating dialog should all log through a single, consistent analytics entry point. That makes the events uniform and easier to maintain. Event names, parameter keys and values, including the press-guide dialog's "NewbieGuide_*" events, must stay exactly as they are, so that existing dashboards keep working.

In the press-guide dialog, the "Got it" click logs "NewbieGuide_button_click" with Draw_longtap = Got_it. It then logs "NewbieGuide_show_time" with the elapsed milliseconds since openedAt, bucketed by AppUtil.formatRangeLabel against 0 through 10. When the page shows, it logs "NewbieGuide_page_show" with Draw_window = longtap. All three calls go through com.tormerio.app.analytics.AnalyticsLogger. Other dialogs use the same static logEvent(String, Map) shape but a different class, Analytics in NewbieGuideDialog. The need is to consolidate on AppAnalytics.

The smallest change is to swap the import and the three call sites. Event names, map keys, values and the bucketing stay as they are. I'm not touching the timing logic. The press-guide dialog passes raw milliseconds into buckets 0 to 10, while the other guides divide by 1000 first. That looks inconsistent, but changing it would alter reported data, so it stays out of scope. The same swap has to happen in IntroductionDialog, NewbieGuideDialog, PreviewDialog, RecordActivity and FeedbackDialog, and anywhere else that still references the old classes. I probably need to check whether AnalyticsLogger and Analytics can then be removed. A test should confirm that each of the three events reaches AppAnalytics with the same name and map contents as before.